The chat member records in the local database need to match the storage layout the rest of the app's Room model uses. Today the member table and its phone number column carry names that differ from that layout, so stored members may not be read or written where the app expects them.

MChatMember is a Room entity on the table "chatMember". Every field maps to a column of the same name, so the phone number lands in a column called "mMobile". The entities being added alongside it use snake_case table names such as "mchat_entries" and "group_chat_ids". Several also pin column names through ColumnInfo. MChatEntry, for example, maps groupChatId to "ugroup_chat_id" and isDeleted to "deleted". These names probably describe a schema that already exists, so I'm bringing the member entity in line. The table becomes "mchat_member" and mMobile is mapped to "mobile". I'm keeping the Kotlin property name so callers and Parcelable use don't change.

Renaming the table changes Room's schema, so any DAO query that still names "chatMember" has to be updated. The database version and its migration, or its destructive-fallback policy, still need a look. A migration or schema test should pin down that the table is "mchat_member" with a "mobile" column. It should also check that an autogenerated id and a null isOnline round-trip.